The DAO callables call RoomDatabase and the adapters through one- and two-letter names such as c(), r(), h() and f(). The code is hard to read and follows no documented Room API. The calls should use Room's real method names so maintainers can follow the transaction flow.

Today the deleteBySources callable on SourceDailyPeriodSplitDao_Impl calls db.c(), passes the entity Set to f on the deletion adapter, calls db.r() after f returns, and calls db.h() in finally. The flow is the standard Room pattern: begin the transaction, run handleMultiple, mark it successful, and end it. The opaque names hide this. I am renaming the calls to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. The control flow stays the same: the success mark runs only after a normal return, endTransaction always runs in finally, and the result is still Unit.a.

The header comment names the old calls, so its transaction references need the new names too. The comment still calls the handler f and the finally call h, and those references probably need the same update. Sibling callables such as the update callable ($12), the summary DAO and other DAO implementations carry the same pattern and need matching renames. A test should check that a throwing handleMultiple leaves the transaction unmarked but still ended.